Editing a cell in the business-object instances table looks up the attribute type and builds the type-mismatch error from an ItemDescriptor member that doesn't hold the attribute's name. This breaks cell validation and error reporting. Both should use the descriptor's actual name.

In TableCellModifier, when a value is committed I take the column's ItemDescriptor and ask BusinessObjectDialog.getAttributeTypeFor for the type using d.attributeName. That type feeds isValueAllowedFor and the MultiCategory check. The same member fills the typesMismatch message. The descriptor's name appears to live in its description field, so attributeName is probably the wrong member. The file label provider does the same lookup and needs the identical fix, or file columns would disagree with edited cells. I could add an alias accessor on ItemDescriptor instead, but that leaves two names for one thing, so I'll read description directly everywhere.

Nothing else in the modify path changes. The MultiCategory comma handling and the setErrorMessage call stay as they are. A test should edit a typed column with a value of the wrong type and check that the error names the attribute. It should also check that a valid value is accepted, and that a file-typed column still shows only the file's base name.